In HttpParse, the LoginDataParse method builds the login request URL in a StringBuilder named only "str", which says nothing about what it holds. Give that local variable a name that shows it is the request URL being assembled, so the method reads clearly. Its behaviour must not change.

LoginDataParse walks the LinkedHashMap in insertion order. On the first entry it appends the base url and a "?"; on later entries it appends "&". For every entry it appends the key and value, each passed through URLEncoder.encode with "UTF-8", joined by "=". It then turns the builder into finalString, logs the bare url under TAG, and returns finalString. The builder is called "str", which hides that it holds the full query URL. I'll rename it to requestUrl.

The name is local to this method, so nothing outside has to change. Nothing else changes with it: not the ordering, the separators, the encoding, the log call that still prints only url, or the edge case where an empty map returns an empty string and not the url. I would keep finalString as it is to keep the edit small. Any test should only confirm that the output for a given map stays exactly the same.